The chest minecart item does not compile cleanly. Kotlin cannot work out the entity type for the stack config that both the dispenser path and the player-use path create when spawning the cart. Placement should build and spawn a `ChestMinecartEntity` with the item's data applied.

In `ChestMinecartItem`, two places spawn a cart. The dispenser behaviour creates the cart, lifts it a sixteenth of a block and places it at the facing position. The `useOn` path creates it from the item's `entityType` with `EntitySpawnReason.SPAWN_ITEM_USE`. Both then call `EntityType.createDefaultStackConfig`, passing the level, the item stack, and a player or null. That method is generic in the entity type, and nothing in its arguments fixes the type parameter. Kotlin probably cannot infer it from the surrounding `apply` block, so the call is ambiguous.

I will give the type argument explicitly as `ChestMinecartEntity` at both call sites. The item's `entityType` is already an `EntityType<ChestMinecartEntity>`, which matches how the new `ModEntityTypes` registers each cart. Adding a cast or extra local variables would only add noise, so the explicit type argument is the better fix. A test should check that placing the cart on a rail and dispensing it both spawn the cart with the stack's data applied.